GR1314 wrongly rejects 6BGUG applications that carry a Referenzaktenzeichen. The exemption is checked against the Antragstyp, but 6BGUG is an Antragsart. Such applications should pass whenever a reference file number is present, while BHOER keeps its own exemption.

Right now GR1314 reads the Antragstyp from the AntragDTO and reports an error when the type is neither "BHOER" nor "6BGUG" and GenericValidator.isBlankOrNull says the Referenzaktenzeichen is filled. "6BGUG" is an Antragsart, though, not an Antragstyp, so that comparison with the type probably never matches. The result is that every 6BGUG application with a reference file number fails unless its Antragstyp is BHOER. I'll leave the BHOER check on antragsTyp as it is. The 6BGUG check will read antragDTO.getAntragsart() instead, and I'll update the comment so it describes the two fields separately.

Blank or whitespace-only Referenzaktenzeichen values still count as absent for every type, and that should not change. A null Antragsart is not a problem, because the comparison calls equals on the constant. I still need to check that the ERV adapter actually fills Antragsart on the DTO. A test should cover four cases: a 6BGUG Antragsart with a reference passes, BHOER with a reference passes, any other combination with a reference fails, and whitespace passes.